The circle detail screen first shows a cached copy and then refreshes from the server, and the refresh causes several problems. If the server sends back an empty or unusable response, the cached posts and the "more" menu disappear even though the cached copy is kept for the next visit. A detail whose "posts" field is null or not an array can crash the screen. Once the action button has been hidden, a later reload never shows it again. After a user joins a circle, the menu still offers the options for non-members. The screen should keep what it already shows until a valid detail arrives, and its button and menu should always match the current membership.

Today the network callback in the detail task clears mList_tiezi before it calls setValueForQuanziDetail. That method clears strings_options as its first step, before it parses anything. It then returns early when the JSON is null, when the activity is gone, or when there is no "id". An empty or broken server reply therefore wipes both the posts and the options that the cache pass had filled in, and leaves an empty list and a menu that showMoreOptions ignores. The comment in the callback says empty responses are deliberately not cached, so the old copy is still trusted, and it is odd to throw it off the screen.

The fix is to clear only once a detail has actually been accepted. I will move both clears, strings_options and mList_tiezi, to just after the "id" check in setValueForQuanziDetail and drop the clear in the callback. I could keep the clear in the caller and add a validity check there too. But that would parse the JSON twice, and the cache pass needs the same rebuild-not-append behaviour anyway, so keeping it in one method is simpler. The early return then keeps whatever is displayed. Before any load succeeds, the options are still empty, so showMoreOptions keeps treating that as "nothing loaded". I will update the comments to match.

The posts check is fragile. It calls getAsJsonArray() on the element and then isJsonNull() on the result. A JSON null or an object in "posts" makes getAsJsonArray throw instead of being skipped, and the isJsonNull test on an array tells us nothing. Testing jsonElement_posts.isJsonArray() covers both the null case and the wrong-type case.

The action button has a similar state leak. Other paths, such as the join callback, set ibtn_action to GONE when a member may not post. setValueForQuanziDetail sets the image and tag for each case, but never makes the button visible again. I will set it VISIBLE at the start of the button section, so each accepted detail starts clean and any branch that wants it hidden can hide it again. I still need to check that the branches after that point hide it where they should.

In the join success handler, the button is switched to posting or hidden depending on getAddpost(), but strings_options keeps its pre-join entries. I will rebuild it there: fabutiezi only when addpost is 1, then tuichuquanzi and jubaoquanzi. This should match the member options that setValueForQuanziDetail builds, which I will compare. A test should cover these cases. A cached detail followed by an empty server reply should leave the posts and options intact. Cache plus a valid reply should show each post and option once. A "posts" value of null or a non-array should load without a crash. After the button has been hidden, a reload should show it again where allowed. After joining, the menu should list the member options, with posting only when addpost is 1.